The account screen has two faults. Each time it resumes, a new loading dialog opens while the old one may still be showing, so dialogs stack or leak. If the profile's phone value is shorter than three characters, masking it crashes the screen.

In onResume I build a fresh CustomProgress dialog and assign it to mDialog without handling whatever mDialog already holds. The comment says this dialog is shared with the account request, and whichever response arrives first closes it. If the user leaves and returns before a response arrives, the earlier dialog is orphaned and can no longer be closed through mDialog. I'll call the existing dialogDismiss() first, which probably dismisses mDialog when it is showing, rather than adding a separate null/isShowing check here. I still need to confirm it tolerates a null mDialog on the first resume.

For the phone, sb.replace(3, 7, "****") clamps the end to the length, as the comment notes for five characters, but it throws when the start of 3 is past the length. A guard of phone.length() >= 3 keeps masking for every value that worked before and leaves shorter values unmasked instead of crashing. A test should cover lengths 0, 2, 3, 5 and 11.